In the template editor, lifting the finger after dragging the floating view does not keep it inside bounds or save where it was dropped. Only a cancelled gesture does that, so the next drag starts from stale state. Also, a cancelled gesture on the title can still count as a title tap. A normal release should settle and save the view, and only a real lift should open the title.

In the drag listener, the clamp, the stored location and the reset of isMove all run only under ACTION_CANCEL. The comment there says it outright: ACTION_UP leaves isMove and the stored coordinates unchanged. An ordinary drag ends with ACTION_UP, not a cancel. So the usual end of a drag skips the clamp and the save, and isMove stays true into the next gesture. The fix is to let ACTION_UP share the ACTION_CANCEL case, so both paths settle the view the same way. I also replace the stale comment. Writing a separate UP branch would only copy the same clamp and save code.

The title listener has the opposite problem. The click check, !isMove or a press of no more than 200 ms, probably runs in a branch that also handles the cancel path. That means a cancelled short press can fire mTitleCommand. I add a check that action is ACTION_UP, and I keep the isMove and timing rules as they are.

Tests should cover four cases. A drag released past the edge is clamped and its location stored. A short tap on the title executes the command. A cancelled gesture clamps but does not execute the command. A second drag starts with isMove false.